Several custom views (DefaultButton, SelectableButton, LovetingWhiteHeader, CornerRadiusImageView, PhotoApprovalPendingView, PurchasePinSubscribeItemView and others) read their XML attributes through the separate AttrStyleables class. That class can drift from the declared styleables. The views should read attributes from the app's own generated resource declarations so XML settings keep applying correctly.

Right now DefaultButton passes AttrStyleables.DefaultButton to obtainStyledAttributes. It then reads index 1 as the title and leaves the layout's text alone when that index is unset. The other views follow the same pattern. A parallel array class like this is probably kept in sync with attrs.xml by hand. If it drifts, attributes resolve to the wrong index or are dropped without any error. Referencing R.styleable directly makes the build the single source for these arrays. In DefaultButton that means swapping the reference and dropping the AttrStyleables import. Whether R resolves there without a new import still needs a check. The Java views that lack the com.hobby2.talk.R import need it added. The remaining users of AttrStyleables elsewhere need a look too, so the class can go once nothing references it.

The risky part is that every view still reads by raw position: title at 1 in DefaultButton, 0 and 1 in SelectableButton, 0 and 2 to 5 in the header, 0, 1 and 4 in the purchase item. Those positions have to match the order of the generated arrays, not the old ones. I need to verify each against the generated indices before trusting them. A test should inflate each view with its attributes set and confirm each value lands where expected. For DefaultButton that means the title is applied when set and the layout's text stays when it is unset.